The load-more test helper in the market screens tests does not reliably bring the list to its end before simulating the upward pull. It re-measures the whole screen at phone size and scrolls by a huge amount, which probably does not leave the list sitting at its bottom edge, so the footer never triggers. Long lists are also cut off by the row-layout height cap. The tests should exercise loading more on lists of any length.

Right now `pullUp` takes the root view, measures it at 1080 by 1920 exactly, lays it out, then calls `scrollBy(0, 1_000_000)` on the layout's first child before feeding the down, move and up touch events. Forcing the root to screen size probably undoes the all-rows layout that the RecyclerView branch of the layout helper sets up, because that branch measures the list at 1080 wide with an 8000 AT_MOST height. Scrolling by an arbitrary large number also depends on how that child clamps the offset. A more direct approach is to call `idle()` first so pending layout has settled, cast the first child to a ViewGroup, and `scrollTo` exactly the height of its own first child. That puts the list at its true end, based on its actual content, and not at a guessed offset.

The 8000 AT_MOST cap means that with many rows the measured content height is clipped. In that case the list is not fully laid out and its bottom is not where the scroll target expects it. I am raising the cap to 100000 so that long lists still get all their rows at once. A test should pin down that pulling up on a fully loaded list fires the load-more path. Checking that with a list long enough to pass the old cap would be worthwhile.